The share screens use local variable and parameter names that look like something else. Locals carry an "m" prefix (mWeibo, mAccessToken, mOAuth), which in this code base normally marks a field. Listener callback parameters have meaningless names like arg0. The sibling share activity has the same problem, with "v" and "m" prefixed locals and cryptic abbreviations. This makes it hard to tell, while reading, what is state and what is temporary, and it hides what a callback receives. Please rename these to plain, descriptive local names, with no change in behaviour.

In ShareActivity, several short-lived values are named as if they were members. The Sina authorization path builds a local Weibo called mWeibo and passes it to a new SsoHandler. The send path declares a local Oauth2AccessToken called mAccessToken, fills it from AccessTokenKeeper.getSinaBindStatus, and hands it to StatusesAPI. sendWeiboToQQ stores the Tencent bind flag in a local called mOAuth. Real fields such as mSsoHandler, mShareHandler, mPicPath and mEditContent sit right next to these, so the prefix no longer tells a reader which is which. The RequestListener callbacks onComplete and onIOException take parameters named arg0, which says nothing about what they are.

The fix is a pure rename. The locals become weibo, accessToken and oAuth. The callback parameters become response for the String in onComplete and e for the IOException. I leave the real fields alone: mSsoHandler is assigned on the instance, and the others are read as instance state, so dropping their prefix would blur the line the other way. The renamed parameters belong to the method signatures only. They don't affect the override contract with RequestListener, and the anonymous Runnable bodies don't depend on the old names, so nothing else in this file has to change. The new names also collide with no field, so no shadowing appears.

The same cleanup applies to ShareFragmentActivity. There, vTextContent becomes textContent, the local mEditContent in two methods becomes editContent, and nw becomes networkInfo. The view field vEditTextInput keeps its prefix because it really is a view member. Since nothing functional changes, there is no new behaviour to test. The check is that the project still compiles and that sharing to Sina and Tencent acts as before: authorization starts, the token gates posting, and the Tencent flag gates the task.